In the pancreas calculation, the cubic term's coefficient (0.000809) sits in a variable named `sd`. The standard deviation is computed separately a few lines later, so the name misleads anyone reading or checking the formula. The name should say what the value actually is.

In PancreasModelImpl, the mean is computed as -47.561276 minus ga times -4.768845, minus a coefficient times ga cubed. Here ga is week plus day/7.0 and the exponent f is 3.0. That coefficient, 0.000809, is held in `sd`. Seven lines further down, `stdD` holds the real standard deviation, 3.6832591 plus 0.182373 per week. A reader could easily think `sd` feeds into the spread or the z-score, but it only feeds into `average`.

I am renaming it `cubicCoefficient`, which matches the existing comment about the cubic term being scaled by 0.000809. It is a local, so the rename touches only its declaration and its single use in `average`. I am leaving the constant, the exponent and the formula untouched. That way the mean and the standard deviation at any gestational age stay exactly as they are, which is also what a test should confirm. Sibling calculators are getting the same kind of cleanup of vague names like `a`, `c`, `z`, `p` and `str`.